The people-tab filter test shares a backend with the other main-tab tests, but it leaves state behind after each test. It also starts the main activity by building it directly, rather than going through the shared launch path the sibling tests use. It also assumes the recycler view already holds the person-list adapter. While the loading skeleton is still shown, that assumption can fail with a class cast. The test should clean up after itself, launch the screen the same way as its siblings, and read the list safely while it is still loading.

Right now PeopleTabFilterTest builds MainHuanxinActivity with Robolectric.buildActivity(...).setup(). The only teardown is the class-level stopBackend. Nothing resets shared state between tests, so whatever the sign-in or the screens leave behind can leak into later tests. The sibling tests such as WhoSawMeListsTest and MyPageTabTest already use an @After hook calling MainTabsSupport.cleanUp(), and they launch screens with MainTabsSupport.launch(Class, Intent). I'll give this test the same hook and launch MainHuanxinActivity through launch, using an explicit Intent built on RuntimeEnvironment.getApplication(). That makes activity startup and cleanup go through one helper. The direct Robolectric import is then unused and goes away, and org.junit.After comes in.

The adapter(...) helper casts the recycler view's adapter straight to Person1ListAdapter. While data loads, the list probably shows a skeleton adapter instead, so that cast can throw before the real data arrives. Polling code that calls adapter(...) inside a wait loop would then crash instead of waiting. I'll check with instanceof and return a fresh, empty Person1ListAdapter(null) in the skeleton case. That way the caller just sees zero items and keeps waiting. I'd rather not catch the ClassCastException, because that hides real bugs. Returning null would push null checks onto every caller. I still need to confirm that Person1ListAdapter accepts a null list and reports a count of zero.

The test should still see exactly two FragmentPersonList instances and pick the nearby one by its "intentdataint" argument. It should be able to wait on the adapter's item count while the skeleton is up without throwing. It should also leave nothing behind for the next test in the class.